Parameter null checks in HighNewsContainerViewHolder, and in many other classes, go through an unclear helper, wo.Intrinsics.f. A reader cannot tell what the call does. These checks should use the standard Kotlin runtime null-check call, so their purpose is clear and consistent across the codebase.

Right now the constructor of HighNewsContainerViewHolder and its bind method both call Intrinsics.f(adapter, "adapter") from the wo package. Judging by the name string passed in, it is probably a non-null parameter check. Other classes reach the same check under different spellings: sometimes wo.Intrinsics.f, sometimes wo.j_2.f. That inconsistency is what I want gone. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string, so the behaviour is meant to stay the same.

I'm keeping the calls where they are rather than dropping them or swapping in Objects.requireNonNull, because checkNotNullParameter matches what the rest of the codebase is moving to. The binding, the view fallback and the q(45, listItem) call stay untouched. I still need to check that the Kotlin stdlib is on the classpath and that no wo.Intrinsics import remains elsewhere. A test should pin down that passing a null adapter to the constructor or to bind still throws before the rest of the body runs.